The name of the shared audio cache file, "audio_cache.dat", is typed out separately in the playlist adapter, the ringtone service and the audio service. If one copy drifts, that component looks in a different cache map and stops seeing kept or downloading tracks. The name should be defined once so every component reads the same cache.

Today PlaylistAdapter has its own private CACHE_FILE constant set to "audio_cache.dat". It passes that to AudioCacheService.getMap to decide whether a track is queued or downloading, and so whether to offer the cancel-download menu item. SetRingtoneService holds an identical private constant. AudioService passes the bare literal. Nothing ties these copies together. If one is renamed or mistyped, that component gets a different or null map and quietly treats every track as uncached.

I'm putting the single definition on AudioCacheMap as a package-visible SHARED_FILE, since that class owns the cache format. The adapter, the ringtone service and the audio service all refer to it. Tests that reset the map registry by name should probably use the same constant or a shared helper. That test code passes the literal; it still needs checking whether other callers do. A test should show that the adapter's context menu offers cancel-download for a track queued in the shared map.